Key input reaches modules under two different event types: some listeners take one type and others take another. Key and mouse-button input should be delivered as a single event type, so every key listener and the mouse hook agree on one contract.

Right now MouseHandlerHooks turns a mouse button into a bind code by adding BELRIVIK_MOUSE_BIND_OFFSET to the key. It then posts a KeyPressEvent carrying that code and the action through the client's event manager, provided the manager is non-null. Meanwhile FastSwapModule's onKey takes a KeyPressEvent and ChatBinds' onKeyInput takes a separate KeyInput type. Both read getHeight() and return unless it is 1, so they probably consume the same data through parallel types. Keeping two types means mouse binds and keyboard binds can drift apart.

I'll fold both into one KeyEvent, constructed with the same (bind, action) arguments, and update the import and the hookEvent call here. That is better than bridging the two types with an adapter. Every listener signature and the keyboard hook that builds KeyInput still need a look to move over. A test should check that a mouse press reaches a KeyEvent listener with the offset bind code and the action unchanged.